The app can already fetch its icon font's version and file record (download URL, MD5, file name), but there is no fixed place on the phone to keep the downloaded font. The font needs a known spot beside the panel bundles and translations, so it can be downloaded, found later, and cleared when stale.

TYRCTFileUtil already says where React Native panels live on the phone. Each bundle's path is built from its UI id, its version and the app's React Native version. Each product's translations go under root() as "i18n/<productId>_<i18nTime>.json". Nothing names a location for the icon font. The new StencilClientBusiness call returns a CssTtfBean with a URL, and the Downloader wants a directory and a file name. Without a shared path, the caller doing the download and the code reading the font would each have to build it, and the two could drift apart.

I am adding a "ttf" folder under root() and a fixed "iconfont.ttf" inside it. I keep the name fixed instead of taking the bean's fileName, because there is only ever one current font, and a fixed name makes the file easy to find and replace. The dir and file getters are separate so the downloader can take the folder and the code reading the font can take the full path. deleteTtfFile ignores the result of delete(), so a missing file is fine. The caller that downloads and checks the MD5 still needs a look to make sure it uses these paths. A test should pin the path as root()/ttf/iconfont.ttf and check that deleting when no file exists does not throw.